The audio player screen has several small faults. Reopening it restarts track one even when the service is already playing that playlist. Shuffle is always treated as off, and the repeat button always jumps to "repeat one". Artist, album and year never appear for local tracks, even when metadata arrives. An item with no title or URL still produces a "listening to" share line. A missing playlist can crash track-info loading, and teardown can leak a pending service bind or a running blinker. The screen should respect real player state and show the metadata it receives.

When the playback service connects and needsAutoPlay is set, the activity calls playTrack(0) with no further check. If the user leaves and comes back while the service is already playing, or is paused on the same playlist, playback restarts from the first track. I want autoplay only when the service is stopped, or when it is paused on a different playlist. I compare playlists with playlist.isSameAs(audioService.getPlaylist()). The condition reads as stopped, or paused and not the same playlist. A service that is actively playing something is left alone.

The shuffle and repeat controls are wrong for a simpler reason. getPlaylistMode starts from a hard-coded SEQUENTIAL, so its null fallback never runs. The repeat indicator handler switches on a hard-coded OFF, so every tap sets ONE_TRACK. I'll read the saved mode from getAudioPrefs() under "PLAYLIST_MODE". When nothing is saved, it falls through to playlist.order as before. For repeat I'll take playlist.repeatMode, or getDefaultRepeatMode() when there is no playlist. Playlist.Order.valueOf throws on a string that isn't an enum name. I still need to check how that preference gets written, so that it is always written as the enum name.

For track info, the TrackInfoListener callback receives artist, title, album and year but passes the original item on, so the values are lost. showTrackInfo then blanks artist, album and year for every item, so those rows are always hidden. I'll build a new AudioItem that carries the received artist and album, with the year as a string only when it is above zero and empty otherwise. showTrackInfo will clear those three fields only when item.type.isStream(). Streams still get no artist, album or year rows, and local files can show them. The asset path code reads playlist.folder without a null check. I'll guard it so a null playlist gives a null folder, and the existing comment already says a null folder leaves the bare url.

Lifecycle cleanup has two gaps. The unbind path runs only when serviceBound is true. If bindService was called but the connection hasn't come back yet, only serviceBinding is set. The activity then never unbinds, and the connection may fire later on a dead activity. Unbinding when either flag is set fixes that, and both flags are already reset afterwards. onDestroy also never stops the blinker, so I'll stop it there if it exists, before audioService is cleared.

The share text currently wraps whatever it has in listening_to, even an empty string. An item with neither title nor URL then yields just the template's surrounding words. I'll return an empty string when text is empty and wrap it only otherwise. Callers that use this text may need a look to be sure they handle an empty result.

Tests should cover these cases:
- Autoplay skipped when the service is playing.
- Autoplay skipped when paused on the same playlist.
- Autoplay triggered when stopped, or when paused on another playlist.
- A saved shuffle mode read back.
- The repeat toggle advancing from the current mode rather than always to ONE_TRACK.
- Received metadata shown for a file item but hidden for a stream, and a year of zero giving an empty year.
- No crash with a null playlist.
- Empty share text for an item with no title or URL.
- Unbinding while a bind is still pending.